The Kidoz rewarded video ad can hang or report the wrong result. When Kidoz has no offers, cacheAd keeps waiting instead of failing. When cancelAd ends the wait, cacheAd reports success although no ad loaded. After one cancelAd, later closes of the same object never return the game from the ad. cacheAd should return false promptly on no offers or cancel, and a fresh cache should restore normal return-from-ad behaviour.

Today cacheAd sets loading and then sleeps in 500 ms steps while it waits for a listener callback to change loading. onNoOffers only logs, so nothing ends that wait except cancelAd. cancelAd then sets failed to false, so cacheAd returns !failed as true even though nothing loaded. cancelAd also sets dismissed, and nothing ever clears it, so the close handling on this object stays blocked for good. The fields are written on the SDK callback thread and polled by the thread blocked in cacheAd. They are not volatile, so that thread may never see the change.

I will make onNoOffers set failed and clear loading. cancelAd will set failed instead of clearing it, and its comment has to say so. I will clear dismissed at the start of each cacheAd rather than never, so a cancel only affects the load it interrupted. I will mark loading and failed volatile. showAd will reset finished so a prior show's state does not leak into the next one. The same pattern needs applying to KidozAd and the Vungle and Facebook classes, which share it. A test should check three things: cacheAd returns false after onNoOffers, it returns false after cancelAd, and after a cancel followed by a new cacheAd, closing the ad returns the game from the ad again.